ContainerActivity, the page that hosts a single fragment named in its intent, is built on its own instead of on our shared base activity. So it misses the common page behaviour the base provides, such as the view model, status bar setup and loading dialog. It also repeats the activity-stack bookkeeping by hand. It should behave like every other page, while still letting the fragment fill the whole window.

Today ContainerActivity extends RxAppCompatActivity directly. It registers itself with AppManager in onCreate and unregisters in onDestroy, then finds or creates its fragment through the FragmentManager. BaseActivity carries everything the other pages share: view model creation, UI-change callbacks, status bar setup and disposables. The catch is that BaseActivity always calls DataBindingUtil.setContentView with getLayoutId and then binds a variable on the result. A container has no layout of its own. I make getLayoutId return 0 to mean "no bound layout." BaseActivity then skips setContentView when the id is 0 and only touches binding when it is non-null. The view model is still created and still observes the lifecycle. ContainerActivity extends BaseActivity<ViewDataBinding, BaseViewModel> and returns 0 for both getLayoutId and getVariableId. That last point still needs checking: createViewModel probably resolves the view model class from the generic parameters, so BaseViewModel has to be constructible that way.

AppManager bookkeeping now happens in two places, ContainerActivity and BaseActivity. Keeping both would add the container twice once it inherits from the base. Rather than pick one, I move the bookkeeping into BaseApplication through registerActivityLifecycleCallbacks. That covers every activity, including ones that subclass neither class, and I drop the manual calls from both. A test should check three things: a ContainerActivity opens with its fragment filling the window, it appears on AppManager's stack exactly once, and it leaves the stack on destroy.